Saving and testing database connections misbehaves in several ways. Saving a connection whose optional fields are unset, such as no log database name, fails instead of writing the file. The saved properties file includes the password but can be read by other users; only its owner should have access. Testing an LDAP connection does not report the real outcome. When a JDBC driver class cannot be loaded, the test keeps going instead of reporting the loading error. Cancelling the file chooser when loading a saved connection crashes. Each of these should behave sensibly.

Saving is the first problem. `saveConnectionProperty` fills a `Properties` object with `put` for every field. `Properties` is a `Hashtable`, so `put` with a null value throws `NullPointerException`. Any connection with an unset optional field, `logDBName` for example, cannot be saved. I could replace nulls with empty strings, but then a reload returns "" where the caller expects null, which changes meaning elsewhere. Leaving the key out is cleaner, because `getProperty` on a missing key returns null, so the round trip keeps the value. I'll add a small `putIfSet` helper and use it for every string field. `jdbc.log.check` stays a plain `put`, because `logCheck + ""` is never null.

The same file stores `jdbc.password`, and it should be readable and writable only by its owner. The `FileOutputStream` constructor has already created the file by the time I handle permissions. Through a `File` on `filePath` I first clear read and write for everyone, then grant both to the owner only. That gives rw------- on POSIX systems. The boolean results are ignored, so on filesystems without these bits the save still goes through.

The connection test has three gaps. In the method that branches on `ldap.equals("yes")`, the LDAP branch only assigns `connectionString = jdbcUrl` and then leaves the branch. Whatever follows probably expects fields the LDAP path never sets, so the caller does not get the real result. Since `connectionString` is already set for it, the simplest fix is to return `TesDBConnectionOld()` straight from that branch. The other two gaps are the `ClassNotFoundException` handlers. One sets `status` and the other only prints the stack trace, and both fall through into the connection attempt with no driver loaded. I'll return right away. The first returns `status`, and the second returns "Error loading driver: " plus the exception message, the same text the first handler builds.

Loading has one crash and one leak. `fileChooser.showDialog` ignores its return value, so on cancel `getSelectedFile()` is null and `getAbsolutePath()` throws. I'll check for `APPROVE_OPTION` and return early, which leaves the object's current fields untouched. The input stream is also never closed after `DBConnProps.load(fis)`, so I'll close it once the load finishes.

I want to double-check the early `return` inside the chooser branch. It has to sit before `filePath` is reassigned, so a cancel does not leave a half-updated path behind.

The existing save and read test in `JDBCDatabaseTest` should cover the new behaviour. After reading the copy back, it should assert that the file's POSIX permissions are exactly "rw-------". It should then set `logDBName` to null, save again, reload, and assert that `logDBName` is null while `pwd` is still "dbc", which proves a missing field does not disturb the others. The DB2 connection test should also switch `ldap` to "yes" with a full URL and expect the same "Connection: DB2 Target successful" message. The cancel path needs a dialog, so it is harder to unit-test and I'll leave it out.